The TOPIK screen tests carry their own before-each step that re-initialises the app's static preferences helper with the test device's application. Per-test fresh preferences should not be a TOPIK-only concern. These tests should rely on the shared test setup instead.

Today TopikScreens, which extends AppTest, runs a @Before hook named freshPreferences. It calls SharedPreferencesControl.shared().init(device.app). Its comment explains why: the helper is static, so without the call it would still read the previous test's application, including the automatic sign-in. That fix sits only in this one abstract class, so any other screen-test base would need a copy. It also makes the TOPIK tests depend on one detail of a static helper. I am dropping the hook along with its now-unused imports of SharedPreferencesControl and org.junit.Before. The open helper and the rest of the class stay as they are.

The risk is that removing it brings back stale preferences. Before relying on that not happening, I still need to check that AppTest, or the way each test starts the app, already points the helper at the current test's application. If it does not, that is where the reset belongs, not here. A test should pin down two things. The first is that a TOPIK test run after another test that signed in automatically still starts from empty preferences. The second is that open still reaches the cl_topik or cl_topik_test tile signed in.